The SearchSymbols screen no longer compiles. It still calls GalvaLixEvent.LoadInitialItems and ScreenContent with old argument names, and those parameters have since been renamed. The call sites need to match the current signatures so the build passes and the screen keeps the same behaviour.

SearchSymbols starts the initial load from a LaunchedEffect(Unit) by sending GalvaLixEvent.LoadInitialItems with mainSymbolId and selectedSymbolIds. It also passes termResolver and an onDone lambda to ScreenContent in the topBar. The declarations probably now use mainSymbol, selectedInstruments, termProvider and onBack. Elsewhere the same kind of renaming is going on, in socketManager.subscribe, the dispatcher name and ErrorScreen, so the named arguments here no longer resolve.

I'll rename only the argument labels and keep the values as they are: mainSymbolId, selectedInstruments and termResolver are still what gets passed. The lambda body stays too, including the comment that it mirrors the back-press logic. Binding it to onBack rather than onDone is only a name change on the parameter, but it's worth checking that ScreenContent still calls it from its Done action. Otherwise Done would silently stop reporting the selection. I'd rather not rename the local variables as well, because that would widen the edit for no gain. A compile check is the main proof. If there's a UI test, it should confirm that both Done and back still return the same selected symbol IDs.